The theme picker's presenter still uses the old image-loading and focus helper calls, while the other card presenters are being moved to the reworked helpers. Theme thumbnails should load through the helper meant for the kind of value `getThumb_img` holds. Focused theme cards should get the same standard focus highlight as every other card.

Right now `ThemeViewHolder` loads its thumbnail with `loadUri$default` and a default mask of 4, so the third argument (0) falls back to its default. `onFocusChanged` calls `setFocusEnabled$default` with mask 28, so the scale float and the two ints all use defaults. Across the presenters, the image helpers are being reshuffled. Former `loadImage` callers now call `loadUri`, and the remaining `loadUri` callers now pass the third argument explicitly. For `getThumb_img` I want the resource-oriented loader, since theme thumbnails are probably not plain remote URIs. That is worth confirming against `ThemData`.

For focus, the other presenters switch to a two-argument focus call. Passing only the view and state keeps the defaults and avoids the mask-based synthetic call. The OK-button toggle still depends on `getCurrentTheme()` versus `getTheme_style()`, so that logic stays untouched. A test should check two things: thumbnails render for every theme, and focus scaling matches the other cards. It should also confirm that active themes never show the OK button on focus.